LanguageChipGroup's restart lambda normalises its changed flags through a helper on StateHelpers rather than through the Compose runtime's own updateChangedFlags. Restart lambdas across the app should share the runtime's normalisation so recomposition flags are handled consistently everywhere.

Today the invoke method in LanguageChipGroup ignores the incoming int and re-calls StateHelpers.LanguageScreen with its captured arguments. It passes flags | 0x1 and changed, each run through StateHelpers.updateChangedFlags, and changedMask goes through untouched. The other restart lambdas I am touching, such as HomeBodyLambda, HomeContentLambda, ListContentLambda, ProfilePhotoContent and ButtonLambda, are moving to the androidx.compose.runtime and kotlin types and to RecomposeScopeImplKt.updateChangedFlags. This one should match them so that the flag normalisation comes from the runtime and not from a local copy.

The fix is small. I import androidx.compose.runtime.RecomposeScopeImplKt and swap both updateChangedFlags calls over to it. The call into StateHelpers.LanguageScreen stays where it is. Bit 0 still gets forced onto flags, changedMask still passes through raw, and the argument order does not change. The comment in the file notes that 0x10 becomes 0x11, and that is still true. A test should check that invoking the lambda calls LanguageScreen with updateChangedFlags(flags | 1), updateChangedFlags(changed) and the unchanged changedMask, and that it returns Unit. I still need to look at whether any other code relies on StateHelpers.updateChangedFlags.